The AcceptInquiry popup refers to its views and layout by hard-coded integer resource IDs, not by named resource references. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The popup should use named IDs like the rest of the code.

Today AcceptInquiry binds `accept_inquiry` to the literal 2131230741. The `OnClick` handler lists 2131230852 and 2131230741, and the switch cases use the same numbers. `getLayoutId` returns 2131427356. The fields `title` and `content` already use `R.id`, so the class is inconsistent. The literals only work if the generated R values never shift. A new resource anywhere in the project could move them and bind the wrong view or inflate the wrong layout, with no compile error. So I map them to `R.id.accept_inquiry`, `R.id.close` and `R.layout.popup_accept_inquiry`.

The switch behaviour must not change. Close only breaks and falls through to the dismiss after the switch. Accept either calls the server when `contentBean` is set or hands off to the callback. The matching `AcceptInquiry_ViewBinding` also has to use the same named IDs in `findRequiredView` and `castView`, or the two will drift apart. Other fragments and popups carry the same literal pattern and need the same cleanup. A check should confirm that both the close and accept views still reach `OnClick` and that the right layout inflates.